Several use cases and DB helpers import the IoDispatcher qualifier under the alias DispatcherQualifier. That alias hides which dispatcher is being injected, so readers have to scroll up to learn it is the IO one. The qualifier should be referred to by its real name everywhere, with no change in behaviour.

Right now GetLivePlayInfoUseCase imports co.valmetro.evlera.base.di.IoDispatcher as DispatcherQualifier. It annotates its CoroutineDispatcher constructor parameter with that alias before passing it to FlowUseCase. The same pattern repeats across many use cases and DB helpers, such as GetLiveVideoInfoUseCase, WatchedVideoDBHelper and CommunityVisitDBHelper. The alias is generic and misleading: it says "some qualifier" when it is specifically the IO dispatcher. It also makes grepping for @IoDispatcher usages miss these sites. An alias changes no meaning, so Hilt resolves the same binding either way.

The fix is to import IoDispatcher directly and annotate with @IoDispatcher. I could introduce a differently named alias instead, but that keeps the indirection for no gain. Every file that uses the alias has to change together, or the remaining ones will still compile but stay inconsistent. I should search the project for any leftover "as DispatcherQualifier". No new test is needed. The existing build and DI graph compiling is the check, because injection must still resolve to the same IO dispatcher.